The update dialog's comments restate what each line does, down to worked examples such as "42 reads 42%", "2.1 shows as V2.1版本" and "1080 px gives 810 px". They add noise and will drift out of date if the formatting or sizing changes. Trim them so the code speaks for itself. Keep only a brief note where intent is not obvious, and leave behaviour unchanged.

Several comments in UpdateDialog narrate plain code. In onProgress, a comment explains that the value gets a percent sign, right above `progress+"%"`. A comment above the `TextUtils.isEmpty(build.versionCode)` check spells out the hiding and the "V2.1版本" output. A comment above the window width works through `getScreenWidth() * 3 / 4` with a sample pixel count. A two-line comment on the prompt split walks through split examples, including how String.split drops trailing empty items. None of these say anything the expression doesn't, and the worked examples become wrong the moment someone changes a format string or the ratio.

I'll delete the percent, versionCode and width comments outright. For the prompt split, I'll keep a single line, "One row per ';'-separated item", because the mapping from a delimited string to adapter rows is the one spot where a reader benefits from a hint. The detail about trailing delimiters is a property of String.split, not of this dialog, so it goes. Every statement stays exactly as it is, so there is nothing new to test and no callers are affected.